The baby online order screen can crash in two places. One is when an order error response has no "errorMsg" field. The other is when the confirm dialog is dismissed after toggling auto-renewal while no package coupons are loaded. In both cases the user should see the default order error text or nothing, not a crash.

In the order error path, the dialog text comes from jsonObject.getString("errorMsg"). With org.json that call probably throws a JSONException when the key is missing, so the TextUtils.isEmpty fallback to R.string.order_error is never reached. optString returns an empty string when the key is missing. That makes the existing isEmpty check pick the default message, which is the behaviour the code already intends, and it needs no extra try/catch.

dismissConfirmDialog calls pkgCoupons.get(selectedIndex) unconditionally. If the package list has not loaded, or came back empty, that get throws. I return early when pkgCoupons is empty, because there is no coupon to reapply.

This guard does not cover selectedIndex being out of range on a list that is not empty. It is worth checking whether selectedIndex can run past the list size. Tests should cover an error response without "errorMsg" showing the default text, and dismissing the dialog with an empty coupon list doing nothing.